The one-time tip dialog has a button in its layout, but tapping it does nothing. The only way to close the tip today is tapping outside it or pressing back. Users expect that button to close the tip, so it should.

Right now showFirstTimeDialog checks isFirstRun, clears the flag, builds a plain Dialog, inflates the given layout into it, allows cancel on outside touch and shows it. It never looks inside the layout, so the confirm button the tip layout carries has no listener. I want to look that button up by its id, vehicle_confirm2, after setContentView and make it dismiss the dialog. To do that the dialog variable has to be final so the anonymous listener can reference it, and I need imports for View and the app's R.

The catch is that the method takes any layoutResID but now assumes the layout contains that id. If a caller passes a layout without it, findViewById returns null and the call crashes. I should still check every caller, and probably make sure their layouts include the button or guard against null. A test should show the dialog once, tap the button and confirm it is dismissed. A second call with the same key should return false.